Our component classes implement a project-local marker interface, `components.Component`, instead of Hilt's own `GeneratedComponent` marker. Code written against Hilt's contract does not treat them as components. They should carry Hilt's marker so component lookup and unwrapping behave as Hilt expects.

Today `AbstractViewModelFactory`, `BaseComponent`, `PageLoadStartCallback` and `ActivityComponentImpl` all declare `components.Component` as their marker. `MiscUtils.unwrapComponent` decides with `instanceof Component`: it casts a component holder directly, or unwraps it if it is a `ComponentManager`. Otherwise it throws an `IllegalStateException` that names both types. Hilt's entry-point and component-manager code probably tests for `dagger.hilt.internal.GeneratedComponent`. That makes the local marker a second, parallel contract that Hilt cannot see. I'll swap the marker for `GeneratedComponent` on every component class and in `unwrapComponent`'s check and error message. I'd rather do that than have classes implement both markers, because a single marker keeps the check unambiguous.

`ComponentManager` stays the local type, so its import remains. Other uses of `components.Component` still need a look, because any I miss would stop matching. A null component still fails with `NullPointerException` while the message is built. A test should pin down three things: each component class passes `unwrapComponent`, a `ComponentManager` is still unwrapped, and an unrelated object raises the exception naming `GeneratedComponent`.